The main screen has three problems. First, every time the login state is refreshed, it adds another live listener on the signed-in user's database record. These listeners pile up, and they keep the screen alive after it is gone. Second, the ads SDK starts even when consent does not allow ad requests. Third, IronSource is always told the user consented. Only one user listener should be active at a time, and it should go away with the screen. Ads should start only once consent allows ad requests. IronSource should get the user's real consent state. This matters for memory, for repeated callbacks, and for respecting the user's consent choice.

Right now `updateLoginState` builds a `DataEventHandler` for a signed-in user and attaches it to Users/<uid> with `addValueEventListener`. It keeps no handle to the listener. Nothing removes it, and each call adds one more. The method is probably reached from `onResume` as well as from login changes. So a simple pause and resume leaves two listeners, and each one fires on every change to the node. The handler takes `this`, so each listener also holds the activity after it is destroyed.

My fix is to keep the reference and the listener on the screen in `userRef` and `userListener`. At the start of every call, any earlier listener is removed before a new one might be added. I do the removal before the signed-in check on purpose. A sign-out then drops the old subscription and leaves `userListener` null. A sign-in as a different uid replaces it instead of adding to it. `userListener` is non-null only after `userRef` has been assigned, so the null check on the listener is enough before calling `removeEventListener`. I considered registering once in `onCreate` and never again. That would not follow account changes, though, so remove-then-add on each refresh fits the existing flow better. I also add an `onDestroy` that removes the listener, so the last one does not outlive the screen.

The ads startup has a similar duplication. `onCreate` already checks `consentInformation.canRequestAds()` together with the `mobileAdsInitialized.getAndSet(true)` guard. Right after that block, though, it calls `MobileAds.initialize(this, new InitCompleteListener())` again with no condition. The result is that the SDK starts whatever the consent state is, and it can start twice. I move the `InitCompleteListener` into the guarded call and drop the unconditional one. If consent is not yet available in `onCreate`, `AdsInitializer` still starts the SDK later, once the consent update or form allows it. It uses the same atomic flag, so only one caller ever initializes.

`IronSource.setConsent(true)` is hard-coded. I replace it with the stored `canRequestAds()` value in `onCreate`. On its own, that would leave IronSource with a stale "false" when consent arrives after `onCreate`. So `AdsInitializer.initializeAds` also has to pass the current value to IronSource each time a consent update or form completes. It should do this whether or not the SDK ends up being initialized on that call.

There are edge cases to think through. `onDestroy` can run when no user was ever signed in, and then the null check skips the removal. A consent error is logged, but consent is still forwarded, so IronSource reflects whatever `canRequestAds()` reports. `InitCompleteListener` now runs only on the consent-gated path, or on whatever `AdsInitializer` does later. Anything that depended on it firing on every launch still needs a look.

A test should sign a user in and start the screen. After a pause and a resume, exactly one registration should be added on the database. After the screen is destroyed, the count should be back to where it started. Reading the fake database's registration list directly is the most reliable way to count them. The test also has to sign out afterward so later tests do not inherit the user.